Screens in this file fetch strings and drawables through odd helper classes (`Logger2.stringResource`, `CoroutineBuildersHelper.painterResource`). They also build the ad-display flow through `ListFactory`. Those names say nothing about what the calls do. Anyone reading the network-error, empty-search or "new creation" code cannot tell these are ordinary Compose resource lookups.

These composables should use the standard Jetpack Compose `stringResource` and `painterResource` calls directly, consistently with the rest of the app. The on-screen text, icons and recomposition behaviour must stay exactly as they are today.

Today `PageScreens` resolves strings in three places with `Logger2.stringResource($composer2, id)`:
- the error screen passed to `Assertions2.show`,
- the empty-search screen,
- the label under the sparkle icon.

It loads the sparkle icon with `CoroutineBuildersHelper.painterResource(id, $composer2, 0)`. The ad flow is created with `ListFactory.build(new ShowAdFlowCoroutine(...))` and then moved to the default dispatcher with `ListFactory.collectOn`. Nothing in those class names hints at resources or flows. So the code reads as if a logger or a list utility were supplying UI text.

The fix is to route these calls to the canonical Compose entry points. Strings go through `StringResources_androidKt.stringResource` and painters through `PainterResources_androidKt.painterResource`. The canonical string function takes the resource id first, then the composer, then a `$changed` int. The old helper took the composer first and the id second, with no changed value. So each string call has its arguments reordered and gets a trailing 0. That 0 matches what the painter call already passes: no stability information is claimed about the arguments.

The painter call already has the right shape, so only its owner changes. For the flow builder I point the `build` call at `CollectionsKt.build`. It sits in the same place and takes the same `ShowAdFlowCoroutine` argument. It is unclear why that owner carries a flow-building method, and I should confirm it returns the `CallbackFlowBuilder` this code expects. I leave `ListFactory.collectOn` alone, because its dispatcher hand-off is a separate concern. I also keep `Dispatchers2.Main` and the `StateFlowHolder` wrapping as they are.

I considered keeping the existing helpers and only renaming them. That would leave two parallel resource APIs in the project. The other Compose files changing alongside this one (the PDF action lambdas, the share sheet, share events) are moving to these same canonical calls. Matching them means every screen resolves resources one way.

The enclosing calls' bitmasks must stay untouched:
- the error screen: `i & 0x70 | i << 18 & 0x380000` with default mask 32,
- the empty-search screen: `(i << 3) & 0x70` with mask 112,
- the icon: 3512,
- the text: 384 and 131066.

Those masks describe the positions of `modifier` and `onRetry`, not how the strings were produced. Swapping the string source therefore must not shift any slot. The `remember` guard (`invalid || rememberedValue == composerEmpty`) around the flow also stays. The tracker and flow are still built only on first composition or when invalidated.

I add the three imports to this file. Other files that call the old helpers still need a look, so no stray call sites remain.

A test should render the network-error state and check three things:
- the title, tip and retry label come from `public_phrase_error`, `public_tips_network_error` and `public_phrase_retry`,
- tapping retry still invokes `onRetry`,
- the empty-search state shows `tools_list_no_data_title` and `history_item_search_empty`.

For the creation button, the sparkle drawable and the `gallery_action_new_creation` text should appear, using the accent colour. It is also worth checking that the ad flow is collected once per remembered context and not rebuilt on every recomposition.